Team members facing right are drawn upside down: their head frames come out flipped vertically instead of mirrored left-to-right. Right-facing frames should be a plain horizontal mirror of the untransformed left-facing frames, so characters look correct when they turn.

In TeamActSprite, when dir == RIGHT, each frame is cut from the strip at i * headW with size headW by headH and passed to Image.createImage with a raw transform value of 1. The comment itself names 1 as Sprite.TRANS_MIRROR_ROT180. Mirroring and then rotating 180 degrees is a vertical flip, not a left-right mirror. That explains the upside-down heads. LEFT frames use transform 0 and are fine.

The fix is to pass Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. I use the named constant rather than swapping in another bare number, because the magic literal is what hid the mistake. The comment also needs updating so it matches. Frame width and height stay headW by headH, since a horizontal mirror keeps the dimensions, so the region arguments don't change. A test should check that the first pixel column of a right-facing frame equals the last column of the matching left frame, and that row order is unchanged.